The new notification and chat tests need ads from other users to already exist on the stub backend. Today the test helpers can only send url-encoded form posts. The app's post forms submit ads to post_ad as multipart form data, so the tests cannot create ads the way real users do. The tests need a way to post an ad over that same path.

TestSupport already has a helper that builds an okhttp FormBody from alternating key and value strings. It posts that to the server's baseUrl plus "api/" plus a path, then parses the reply into a JsonObject with Gson's JsonParser. The app's ad forms send post_ad as multipart, probably because they can attach images. A url-encoded post would not exercise the same parsing on the stub server and might not be accepted there at all. So I want a sibling helper that builds a MultipartBody of type FORM. It will add each pair as a form-data part, post it to api/post_ad, and return the parsed reply the same way.

I will keep the signature like the form helper's, a server plus varargs key/value pairs but without the path, so callers read alike. No image parts are needed for now. An empty value such as other_varieties should still be sent as a part. The helper, like the existing one, assumes an even number of arguments. NotificationsTest wraps the helper with the poster's user_id and token and the ad fields, then asserts httpCode 200. ChatTest reuses that wrapper. That assertion is what pins the path down.